The expiry check in TokenUtils only accepts the app's own token wrapper. The auth token actually held comes from a persisted Firebase installation entry, which cannot be checked directly. The check should accept that entry and keep the same early-renewal behaviour.

Right now isExpired takes a TokenInfo. It treats an empty getToken() as expired. Otherwise it adds getIssuedAt() and getLifetime() and calls the token expired when that sum is below nowSeconds() plus ONE_HOUR_SECONDS, so anything with under an hour left gets renewed early. The token state we hold is probably a PersistedInstallationEntry, so I want the method to take that type. Its matching fields are getAuthToken(), getTokenCreationEpochInSecs() and getExpiresInSecs(). Taking the entry directly seems simpler than adding a converter into TokenInfo, since a converter would need to copy fields and keep them in sync.

The logic itself doesn't change. An empty or null auth token still counts as expired, and both sides of the comparison stay in seconds, using a strict less-than. I still need to check every caller of isExpired and update it to pass the entry, and see whether TokenInfo has any other users left. A test should cover three cases: an empty auth token, a token with just over an hour left (not expired), and one with just under an hour left (expired).